The settings ViewModel providers still refer to lifecycle types through opaque names like v0_2 and a bare g() call. This hides that they fetch a ViewModelStore from a store owner. Readers should see the real AndroidX lifecycle types and method names so the code can be understood and maintained.

ViewModelStoreProvider casts the lazily resolved owner to v0_2 and calls g() on it, in both switch branches. The result is the owner's ViewModelStore, but nothing in the name says so. The sibling providers for creation extras and the factory use the same pattern, with t_2 and e()/f() standing for HasDefaultViewModelProviderFactory and its getters. I'm renaming all of them together so each file compiles against one consistent set of types. Here that means importing androidx.lifecycle.ViewModelStoreOwner and calling getViewModelStore(). I could also merge the two identical variant branches, but I'm keeping the switch because the behaviour change should be nil.

Both branches must still return exactly what the owner hands back, with no null handling introduced. The cast should fail the same way for a non-owner value. I'll probably confirm that the lazyOwner producers still yield ViewModelStoreOwner instances. A test should check that each variant returns the owner's own store instance.